OcrConfigurationServiceImpl is harder to read than it needs to be. readConfigurationFile wraps its whole body in a catch-all that rethrows every Throwable through Lombok's sneaky-throw helper, which adds noise around the real logic. getValdadorOcrConfigurations also takes a list whose parameter name is singular. Tidy both up so the code reads clearly, without changing behaviour for callers.

Today readConfigurationFile opens the stream from configurationFileService.readFile inside a try-with-resources and reads it with IOUtils.toString. It then ends with a catch of Throwable that calls Lombok.sneakyThrow so the checked IOException does not have to be declared on an interface method. That pattern is exactly what Lombok's annotation produces, so I'll put @SneakyThrows on the method and drop the explicit catch block, swapping the lombok.Lombok import for lombok.SneakyThrows. The try-with-resources stays as it is, so the stream is still closed. Checked exceptions still escape undeclared, and runtime exceptions and errors propagate unchanged just as before.

In getValdadorOcrConfigurations the parameter configurationId is a List<String>, so I'll rename it to configurationIds and update the loop that iterates over it. The parameter name isn't part of the signature, so callers aren't affected. It might be worth a look at whether the interface uses the same singular name. A test should pin down that an IOException from readFile still surfaces from readConfigurationFile rather than being swallowed or wrapped.